HttpRequest2's error callbacks are still written against the old, unclearly named response type com.d.a.a.b.f. The adapter and every other ErrorCallback implementation across the app should take the networking library's readable HttpResponse type instead. That keeps the callers compiling and makes the code readable.

Right now the adapter's ErrorCallback overrides onError with a parameter typed as com.d.a.a.b.f, written fully qualified inline. The body is empty, so the response is never used, and this is purely a type-signature concern. Since HttpRequest2.ErrorCallback is moving to com.netlib.http.core.HttpResponse, any override still declaring the old type no longer matches and fails to compile. So every implementation has to move together: this adapter, the comment adapters and fragments, UpdateChecker, the upload task, AutoLockActivity, and others.

I'll import HttpResponse and use the short name in the override rather than writing another fully qualified name, to match the other files. Behavior stays unchanged: the callback still ignores errors here. A test mainly needs the project to compile. A callback test could confirm onError still fires with an HttpResponse when a request fails.